Several parameters in the writing-competition code have names that say nothing, or the wrong thing, about what they hold. The history list's view holder binds a record called `m`. The paging loader's `loadMore` takes a room id and an author id under the names `comrepetitionMode` and `intervalTime`. The entry check calls its count `oftenValue`. The float window's position callback uses `l` and `t`. Anyone reading or calling these methods is misled about what to pass. Please give these parameters names that match their contents, with no change in behaviour.

In the history view holder, `bindData` takes a `RecordsBean` named `m`. It returns early on null and sets the start time. It then switches on `getHomeType()`, where cases 3, 2 and 1 each set visibilities, texts and the Glide image. Finally it installs a click listener that passes the record to `openResult`. The method is fine. Only the name is opaque, and `m` shows up about a dozen times, including inside the lambda. I'll rename it to `record` and keep everything else, comments included. The lambda still captures an effectively final parameter, so the rename is safe.

The worse naming is in `PagingLoader.loadMore`. Its first two parameters are named `comrepetitionMode` and `intervalTime`. The only caller I can see, `CompetitionOperator.checkAndEnterHome`, passes `String.valueOf(roomId)` and `UserInfo.getAuthorid(...)` there, and `loadMore` forwards both straight to `repository.getRoomInfo`. So they become `roomId` and `authorId`. `pageSize` already fits and stays. In `checkAndEnterHome`, the int parameter `oftenValue` is compared against `<= 0` and then handed to `loadMore` as `pageSize`. Given that role, `inputCount` is probably the intended meaning, so I'll use it. The `"1".equals` flag check, the status-2 gate and the null checks on the callback all stay as they are. In `CompetitionFloatWindow`, `onPositionUpdate(int l, int t)` only stores the first value in `lastX` and then refreshes. `x` and `y` read more naturally.

I'm not restructuring anything, such as the missing default branch in the switch or the leftover listener on a null record. The existing comments already describe those behaviours, and this task is only about naming. Any change to behaviour there should be its own task.

Parameter names are not part of a Java method's signature, so callers compile unchanged. I should still search for other callers of `loadMore` and `checkAndEnterHome` in case arguments there were chosen to match the misleading names. I should also check any interface that declares `onPositionUpdate`, so its parameter names can be aligned. A test isn't really meaningful for a pure rename. At most, the existing binding and paging behaviour should keep passing. That means `getRoomInfo` still receives room id, author id and `offset + pageSize` as a string, and a non-positive count still finishes the callback immediately.